GraphNodeShape carries alias methods that add nothing: getDefaultAnnotationFont just returns getDefaultFontSpec, and getFrame just returns getBounds. Several other shape, canvas and renderer classes have the same kind of pass-through wrappers. These duplicate names should go, so each value has one way to reach it.

In GraphNodeShape, getDefaultAnnotationFont only returns getDefaultFontSpec, and getFrame, documented as the note's rectangle, only returns getBounds. The constructor builds its NodeLabel from getFrame(), so the class itself uses the alias. Because getFrame is public and final, subclasses cannot override it, so calling getBounds() directly passes the same rectangle. I am deleting both wrappers and pointing the constructor at getBounds(). The same cleanup covers the other one-line aliases in related classes: getDefaultTitleFont, noteBounds, getWeightGradient, getMarkerPoints, layoutAfterSelection, findShapeFor and getPageBounds.

The risk is outside callers. The comment on findShapeFor says it is the scripting API's name for getShapeFor, so scripts may call it by that name and still need a look. I will search the project for each removed name and switch any caller to the real method. A test should check that the node label's frame still equals the shape's bounds after construction.